In the profile edit screen's country picker, the loop over ISO country codes names its Locale variable `obj`, which says nothing about what it holds. Give it a name that reads as a country, so the picker code is easier to follow, with no change in behaviour.

In showCountryPicker, the loop walks Locale.getISOCountries() and builds a Locale with an empty language and each country code. It stores that Locale in `obj`. It then adds a pair made of the country's display name in the app locale (from languageUtils.getLocale()) and the lowercase ISO code. The generic name hides that the variable is only there to produce a localized country name, so I am renaming it to `country`. The same tidy-up of throwaway names like `s`, `str` and `view` is going into other fragments and the credit card view model.

This is purely a rename. The Locale constructor call, the getDisplayCountry argument and the countryCode.lowercase(Locale.ROOT) value stay exactly as they are. The sorting after the loop is untouched, so the ids still line up with the sorted order. Nothing else refers to the local variable. No new test is needed: the picker's labels and stored codes must come out the same as before, and existing checks on the dropdown content, if any, should still pass.